In the cross-scrolling teacher view, the lecturer list is split between the top and bottom rows into two lists named list1 and list2. Nothing in those names says which row each list feeds. A reader has to trace them to the adapters and the scrollToMiddle calls to find out. The lists should be named after the row they serve, so the split is obvious. Behaviour must stay exactly the same.

Right now the view returns early when lecturers is null or empty. Otherwise it walks the list with forEachIndexed, putting even indices into list1 and odd indices into list2. list1 goes to adapter1 for recyclerViewTop and list2 to adapter2 for recyclerViewBottom, and each size is passed to scrollToMiddle for its own RecyclerView. The comment above the loop already talks about the "top row" and the "bottom" list, while the variables stay numbered. That mismatch is what makes the code slow to follow.

I'll rename the lists to topLecturers and bottomLecturers, matching the comment and the binding names. I'll leave adapter1 and adapter2 alone to keep the change small, since their constructor arguments now make their roles clear enough. This is a pure rename: the even/odd split and the single-lecturer case, where the bottom list is empty and not moved to the middle, stay untouched. The same clean-up is happening elsewhere, with value0/value1 becoming provinceValue/cityValue and it1 becoming backgroundImages. No new test is needed beyond the file compiling. Any existing check should still show even-indexed lecturers on top and odd-indexed ones on the bottom.